The injector interfaces in the app.di3 package, such as DrugChooserActivityInjector, extend an opaque type `b` from `h.c` and a nested `b.a` factory. Their doc comments name these too, so nobody can tell which Dagger contract they follow. They should plainly read as AndroidInjector and AndroidInjector.Factory bindings.

Right now DrugChooserActivityInjector imports `h.c.b`, extends `b<DrugChooserActivity>`, and declares a nested Factory extending `b.a<DrugChooserActivity>`. The Javadoc repeats those short names, so it tells the reader nothing. Because the interfaces are typed against `b` and `b.a`, a reader has to guess that they mean Dagger's AndroidInjector and its Factory. I'll point them at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly, keep the same generic argument, and reword the comment to match.

The same pattern runs through the sibling injectors (ShareActivity, CallerIdService, DrugEditActivity, and others). The *Subcomponent interfaces, like APIServiceSubcomponent, use fully qualified `h.c.b` and `h.c.b.a`, so I'll give them an import and switch them too. Anything else that references these interfaces by the old supertype still needs a look. The compile is the real test: the Dagger graph must still build, and each injector's Factory must still resolve for its target class.